Several instrumented UI tests (settings route, settings dialogs, premium banner, paywall) each carry a private copy of the same reflection code. That code walks WindowManagerGlobal's window list and gathers the Compose semantics nodes of every window, so dialogs can be inspected. The copies are identical except that the paywall test keeps nodes grouped per window. Maintaining four copies invites drift. The tests should share one helper that returns the nodes grouped by window, while each test keeps its current behaviour.

Right now SettingsRouteTest's nodes() gets the WindowManagerGlobal singleton by reflection and reads its private mViews list. It recursively finds ViewRootForTest instances under each view and flattens every semantics tree into one list. SettingsDialogsTest and PremiumBannerTest contain the same body. PaywallTest differs in one place: it uses map instead of flatMap, so it keeps one list per window. It then keeps only windows containing a "Premium" text, because windows from earlier tests may linger. Because of that difference, a shared helper that returns a flat list would not serve PaywallTest.

So I'm adding windowNodes() to habit.viewmodel, next to await and activity. It returns List<List<SemanticsNode>>, one list per window. The three flat callers become windowNodes().flatten(), and PaywallTest filters the groups and then flattens. The nested return type covers both uses without a flag or a second function. This test file then drops its View, ViewGroup and ViewRootForTest imports and imports windowNodes instead. The helper file takes over those imports plus SemanticsNode. Behaviour should not change, because flatten over the per-window lists gives the same order as the old flatMap. The check is that the existing dialog-driven assertions in these tests still pass unchanged, including PaywallTest's window filtering when windows from earlier tests are still present.